The native ad view does not react to the screen turning off or on. It stays shown regardless. Its visibility tracking keeps going after the view is destroyed. A click recorded on one ad carries over to the next ad that gets loaded. Each of these should be fixed so that impressions and clicks are reported correctly and nothing is left running after teardown.

Right now setAdVisibility calls Visibility.isScreenVisible(visibility) and throws the result away, so the screen-state receiver does nothing useful. I need to feed that boolean into setVisibility, mapping true to VISIBLE and false to GONE. GONE rather than INVISIBLE seems right because a hidden ad should not hold layout space. It also should probably not count toward visibility checks. In destroy(), the screen-state receiver is unregistered and the views are removed, but mVisibilityTracker is left alive. It should be destroyed there, with a null check, since the tracker may never have been created if no ad loaded.

The click flag is the other half. mClicked is set on the first click and never reset, so a reused view would suppress or misreport clicks on later ads. I'll clear it right before loadAdData(ad), after the listeners are wired up. Other files probably need to change along with this. Tests should check three things: a screen-off state makes the view GONE, destroy() tears the tracker down without crashing when it is null, and a second ad load records its own first click.